When the app runs under Robolectric in native graphics mode, a Surface built from a TextureView's SurfaceTexture is never valid, because the native Surface gets handle 0. The player's video path therefore behaves unlike on a real phone. Such a Surface should count as valid, as it does on a device.

RunApp runs under RobolectricTestRunner with GraphicsMode NATIVE. Our TextureView shadow already posts onSurfaceTextureAvailable with a fresh SurfaceTexture. But when the player wraps that texture in a Surface, Robolectric's native Surface makes nothing from a SurfaceTexture and the handle stays 0. So isValid fails and the render path probably stops early. I'll add a Surface shadow next to the others in ShadowPhone. It extends ShadowNativeSurface and returns a fixed sentinel handle from nativeCreateFromSurfaceTexture. nativeIsValid reports that sentinel as valid and passes any other handle to the parent. I'm not writing a whole fake Surface, so ordinary native surfaces keep working as before.

nativeRelease must skip the sentinel. Passing it to the native release would free a handle that was never allocated. The actual drawing is left to ShadowUbiaRender. RunApp then registers the shadow through @Config(shadows = ...). A test should check that a TextureView-backed Surface reports valid, and that releasing it does not crash.